When the primary admin leaves a meeting, the member they name to take over is never shown as the new primary admin in the local member list. That member's role should be updated when the leave event arrives, so role-based views and host controls stay correct.

AssignPrimaryAdminTask already updates a member's role to MemberRole.PRIMARY_ADMIN on the IO dispatcher through UpdateMemberRoleTransaction, but nothing runs it. The message handler's "user_out" branch deletes the leaving member and ignores the event's assignedHost. So I'll have that branch call the task when assignedHost is present, before the leaving member's row is deleted. The task is only meant for the client's own use, so I'll make it internal rather than leave it public. I'll also call the transaction as a function instead of through run(); that relies on UpdateMemberRoleTransaction offering an operator invoke, which I still need to check.

The task force-unwraps session.conferenceId and account.userId, so a null in either throws. In the handler I'll pass a copy of the event with conferenceId set to the resolved confId, which may come from client.state when the message carries none. A missing userId on the assigned host still throws, so that case needs a look. A test should send a "user_out" carrying assignedHost and check that the named member's role becomes PRIMARY_ADMIN. It should also check that a "user_out" without assignedHost changes no roles.